In AddBankCardActivity, the card-number text watcher keeps the detected bank's logo in a field called img_off. The name reads like a leftover toggle or "off" icon and misleads anyone reading the card-detection code. It should be renamed so it plainly says it holds the bank logo. Runtime behaviour must not change.

The TextWatcher on the bank card EditText keeps a BankInfoUtil and a Drawable field, img_off. Once a number is recognised as a bank card, it loads a drawable through swichbank(mInfoUtil.getBankName()). It then sets its bounds to 0,0,50,50 in pixels, because setCompoundDrawables uses the drawable's own bounds. It then puts the drawable as the left compound drawable of tv_bank, next to the bank name. Nothing about that drawable is an "off" state, so the name is simply wrong for what it holds. I'm renaming it to bankLogo. Its scope is the anonymous TextWatcher, so the only references are its declaration and the load, setBounds and setCompoundDrawables calls, and nothing outside the watcher needs touching.

This is part of a wider naming cleanup in the same pass. In another activity a RecyclerView becomes rvUpdate, and in ChangePhoneActivity a boolean named as if it were about a password becomes isnewphone. I'm deliberately leaving the logic alone: the pixel bounds, the swichbank lookup and the deprecated getDrawable call all stay as they are. Because behaviour is identical, no new test is warranted beyond confirming the build compiles and the logo still appears beside the bank name.